The list adapters call CommonViewHolder helpers with a trailing "2" in their names (setText2, setEnabled2, setOnClickListener2). The names are unclear and inconsistent with the holder's other helpers, such as setTextColorRes and setBackgroundRes. Row binding should use plain, conventional method names so the adapter code is easier to read and maintain.

In this fragment's evaluation list, bindView fills four fields through holder.setText2: name_text, time_text, content_text, and point_text. point_text gets the rating with "星" appended. The same suffixed helpers appear in many other adapters, including the chauffeur evaluations, points and integration lists, the shop product rows, and the address searches. The shop rows also use setEnabled2 and setOnClickListener2. Meanwhile setTextColorRes, setBackgroundRes and loadImage carry no suffix. The "2" is unclear and says nothing about how these calls differ, so I'm switching every call site to setText, setEnabled and setOnClickListener.

The view ids, the values passed, and the formatting stay the same, so each row should render exactly as before. That only holds if CommonViewHolder provides same-named methods with equivalent behaviour. I still need to check that, in particular how they handle null or non-String values such as getPoint(). Every caller has to change together, so a project-wide search for the old names is needed. A test should bind a sample entity and check all four texts, including the "星" suffix.